When an ad server cuts a response body short, the request does not fail cleanly. The failure never reaches the caller, which just waits until its timeout. When a caller times out or is cancelled, the HTTP call keeps running: its connection stays open and an OkHttp callback thread can stay stuck. A cut-off body should fail the request promptly, and a cancelled wait should close the call.

Today `Call.await` waits on a rendezvous `Channel<Unit>()`. Inside `onResponse`, `runBlocking` reads `it.string()` and then sends. If the body is truncated, `string()` throws an IOException. That skips the send, so `channel.receive()` never returns and the caller hangs until some outer timeout. Cancellation has a second problem. If the awaiting coroutine is cancelled, nothing calls `cancel()` on the call, so the connection stays open. When the response finally arrives, the rendezvous `send` blocks the callback thread forever because nobody receives.

I'll catch the IOException around `string()` and store it in `throwable` so the send still happens. The existing rethrow after receive then surfaces it. I'll give the channel a capacity of 1 so a send never blocks, whether or not anyone is waiting. I'll also wrap `receive()` to cancel the call on CancellationException and rethrow. Tests need two local servers. One declares a longer Content-Length than it sends, and the request should end in the manager's parse error. The other never answers, and the test should see the connection closed shortly after a `withTimeout` fires.